The data binding implementation classes in the com.eltevel.student.databinding package import their helpers from a package called unnamed: DataBinder, DataBindingComponent and LifecycleOwner. These classes need to build and run against the real AndroidX data binding and lifecycle libraries, which the rest of the app already relies on. Right now they refer to types that are not part of those libraries. Please point every binding implementation, the corner detail, club home, feature item and skill badge variants among them, at the AndroidX types, and leave their slot layouts and binding behaviour unchanged.

Each binding Impl in this package uses two or three types from the unnamed package. It declares sIncludes as a DataBinder.IncludedLayouts and builds it with the slot count: 54 for the sw600dp corner detail and 62 for the default one. The constructor calls DataBinder.mapBindings with that same count, and executeBindings ends with DataBinder.executeBindingsOn on the included bindings. Here those are priceInformationLayout and syncGoogleCalendar. DataBindingComponent and LifecycleOwner come from that package too. The unnamed package probably does not resolve, and these names do not match the real library, which may be the root cause. In AndroidX, IncludedLayouts, mapBindings and executeBindingsOn are static members of androidx.databinding.ViewDataBinding. DataBindingComponent lives in androidx.databinding and LifecycleOwner in androidx.lifecycle.

The fix is a rename. I swap the three imports for their AndroidX counterparts and change each DataBinder qualifier to ViewDataBinding. I could write a local shim class called DataBinder that forwards to ViewDataBinding, but that would leave a second, non-standard surface to maintain. The generated-style code reads more clearly when it matches the library directly. All arguments stay the same: the slot counts, the sIncludes and sViewsWithIds tables, and the include-to-slot pairings described in the comments. The dirty-flag handling also stays as it is, so runtime behaviour should not change.

This has to cover every Impl in the package, including the default and sw600dp variants and files like FragmentSkillBadgeBindingImpl, whose sIncludes is null. FragmentSkillBadgeBindingImpl has no LifecycleOwner import to carry over, so I only bring in the AndroidX imports each file actually used before. After the edit I'll search the package for any leftover unnamed references. A useful check is to inflate both corner detail variants and confirm that the two included bindings are non-null and execute. That shows mapBindings still fills slots 2 and 3, and that a compile-only pass is not hiding a wrong slot count.